The question catalog class carries helper methods that check whether any top-level block is a bonus, optional or elective part. These checks no longer fit how catalogs are handled and clutter the class. They should go, leaving only the shuffled-part check.

Today hasBonusPart, hasOptionalPart, hasElectivePart and hasShuffledPart each walk the direct children of getRootBlock(). For each child they take getBlock(), skip nulls, and return true as soon as a block reports the matching flag. Only hasShuffledPart is still wanted. The other three repeat the same loop and probably have no remaining purpose. I am removing them outright rather than folding them into one generic helper that takes a predicate. A generic helper would keep an API alive that nobody should call, and the shuffled check is simple enough to stay on its own. hasShuffledPart itself stays as it is: same loop, same null skip, top-level children only.

Other files change alongside this. I still need to search the project for callers of the three removed methods, including UI, export and grading code, and update or drop them so everything compiles. Tests that used those methods need removing. A test should confirm that hasShuffledPart still returns true only when a direct child block is shuffled, and false when a child's block is null.